The heart-rate receiver calls the group of text painters that display the live heart rate its "log", and a local for downsampled heart-rate samples is named as if it held GPS points. Callers such as the run screen read as if they were writing to a log. Rename these so the code says what they do, without changing behaviour.

HeartRateReceiver keeps a TextPainterGroup in a field named log and exposes it through getLog(). It is not a log. When a heart-rate broadcast arrives it pushes the number to every registered painter, and on disconnect it pushes "--". RunActivity registers ValueTextPainters for speedText and statusText in startRunning and unregisters them in onDestroy, and HeartRateReceiverTest registers one for its own TextView, so each call site reads as logging. The sampling-finish method also names its downsampled result gpsPoints even though it holds heart rates. I'll rename the field and accessor to heartRatePainters and getHeartRatePainters, and the local to heartRates. A plain rename is enough because the group's type and behaviour are fine.

Every caller of getLog has to move to the new name in the same change, or the build breaks. That means the two pairs of calls in RunActivity and the one in the test, plus anything else a project-wide search turns up. Unregistering with a fresh ValueTextPainter instance only works if its equality matches, which needs a separate look. The existing test should still show a registered painter receiving the rate.